The biometric and fingerprint code paths rely on helper classes and fields with opaque names such as H0.b_2, G3.b_2, q.D_2 and fragment.a. That makes the canAuthenticate logic hard to read and maintain. Give these helpers descriptive names so the code and its tests say what they do.

Right now canAuthenticateBiometric in VlcPlayerHandler casts primary to H0.b_2 and calls it "fragment," even though it only supplies a context through the field a. It goes through q.D_2.a and D_2.b for the keyguard manager and the device-secure check, q5.l_2.q and l_2.p for authenticator-set checks, q.o_2 and q.n_2 for the API 30 and API 29 paths, and r2.f_2 for crypto-object wrapping. None of these names say what they do. I'm renaming them: H0.DefaultInjector with mContext, KeyguardUtils, AuthenticatorUtils, BiometricApi30Impl, BiometricApi29Impl, CryptoObjectUtils, and G3.FingerprintManagerCompat. A rename keeps the behaviour identical, which is safer here than restructuring the branching logic.

Every caller and import has to move with the classes, including this test, which builds the injector and assigns check.extra. The test assertions stay as they are. The NO_HARDWARE result, the checkFingerprintAuth results of 1 and 12, and the setCanAuthenticate flip should still pass, which shows the rename changed nothing on the API 30 path.